The main drawer screen no longer lines up with the rest of the app. It still refers to the old What's New registry and entries, the old library loader, and a getter-style release-notes accessor on the device update model, while the project now provides these through other classes. The screen should build against the current versions. Its cold-start behaviour must not change: the first available feature announcement is shown after the short delay, and the FM One / FM Two update sheet appears only when release notes exist and no sheet is already open.

Today `MainDrawerActivity` imports `libraries.CustomLibraryLoader` and the `whatsnew.WhatsNew` / `whatsnew.WhatsNewRegistry` pair. In `showColdStartNotificationsIfNeeded` it picks the first entry of `WhatsNewRegistry.list` whose `shouldShow(this)` is true and stores it in `whatsNew`. Further down, in the `when` block, if nothing earlier matched (the Improve FM dialog, then the privacy bottom sheet), it posts `whatsNew?.show(this, supportFragmentManager)` on `delayHandler` after 500 ms. Only when `whatsNew` is null does the background-status subscription get made. The FM One and FM Two update checks parse a `BleDeviceUpdate` from settings with Gson and call `getReleasenotes()` before building a `FmDeviceUpdateBottomSheet`.

These references now point at the wrong things. The loader the screen should use is `app.data.managers.ContextLibraryLoader`. Feature announcements come from `app.modules.ModuleRegistry`, which exposes `modules`, and each `FeatureModule` answers `isAvailable(application)` and is displayed through `attachToActivity(activity, fragmentManager)`. For release notes, property syntax is the accessor I want.

I could rename every use of `CustomLibraryLoader`, `WhatsNew` and `WhatsNewRegistry` across this large activity, including the type of the `whatsNew` field. Instead I'll import the new types under the old names with `as` aliases. That leaves the field declaration, the `when` branches and every loader call unchanged, and only the few member calls that really differ get edited. The cost is that the names read a bit oddly next to their real packages. I'll accept that for a much smaller and easier-to-review edit, and a full rename can happen later. I still need to check that every place using the loader or `WhatsNew` only calls members that the new types have under the same names. I've only confirmed that for `modules`, `isAvailable` and `attachToActivity`.

There are two edge cases. First, `isAvailable` receives `application`, not the activity. Any availability rule that used to depend on activity state now only sees the application context, so I should look at whether any module needs more than that. Second, switching `releaseUpdate.getReleasenotes()` to `releaseUpdate.releasenotes` has to keep the same null check. When the stored JSON is the default value, the release notes are probably null and no sheet should appear. The `fmDeviceUpdateBottomSheet == null` guard still stops a second sheet either way. The order of the `when` branches and the 500 ms delay stay exactly as they are.

A test should cover four things. With a registry module available and neither the Improve FM dialog nor the privacy sheet due, `attachToActivity` is called once after the delay with the activity's fragment manager. With no module available, the background-status subscription is made. With null release notes, no update sheet is built for either device type. And when a sheet is already held, a second FM One or FM Two sheet is not created.